The player screen doesn't match the rest of the app. It has no app toolbar with a title and an Up button that leaves the screen. Its second page should show the same recording details as the details screen: call time, recording duration, and file type with size. Users who swipe over from the contact photo should see exactly what the details screen says, and Up should close the player. The player tests should hold this for more than one recording date, and still check that swiping back names the contact.

Today PlayerActivity builds its screen with setContentView(R.layout.player), so it has none of the app's shared toolbar. It sets the title from the "name" extra, and the existing test only checks that getTitle() comes back to the contact's name after paging away and back. Nothing checks what the second pager page shows. Nothing proves it agrees with RecordingDetailsActivity either, even though the player is opened from that screen's play button.

On the activity side, the player now inflates its layout into the toolbar container that AppUtil.setupToolbarScreen provides. A new showDetails fills the details page from the recording named by the "id" extra. It sets the subject, the time text via getTimeText(this, true), the duration, the in/out call icon, and the size line, where the extension comes from MimeTypeMap and the byte count is dropped when it reads "0Bytes". The tests have to follow that. Reading getTitle() off the activity is no longer the real check. What the user sees is the toolbar title, and Up should finish the activity. The shared helper TestRecordings.titleThenUp reads the toolbar's title and then clicks its first child. I assert on its result and then on isFinishing().

The cleanest proof that the details page is right is to compare it against the details screen itself, rather than hard-coding formatted strings that depend on locale and theme. So open() keeps the RecordingDetailsActivity it builds in a static field, details, instead of a local. The test can then read call_time_txt, recording_duration_txt and call_size_txt from both activities and require equal text. To read a TextView by id from any activity, I replace positionText with a general text(Activity, int) helper. The pause test switches to text(player, R.id.position) and the reopen-from-start test to text(open().get(), R.id.position), so they keep their meaning.

I fold the photo check and the title check into one test that walks the whole path. It opens on the contact photo (ic_contact_big), pages to item 1 and compares the details. Then it sets a stray "Details" title, pages back to item 0 and expects the contact's name in the toolbar, and Up finishes the player. The old photo test also asserted that the media player was playing on open. The pause test still asserts isPlaying after the button is pressed a second time, so playback stays covered there.

One recording date is a weak test for time formatting. getTimeText likely formats differently depending on how the date relates to now or to day boundaries. So the test loops over 2000L and 99999999L. Each round stores a fresh LOCAL recording for "5550101" at that date before opening, and details opens with "load-last", probably picking up the newest stored row. I should confirm that "load-last" really selects the just-stored recording in both rounds. If it doesn't, the two screens could silently agree on the wrong row. The size line is another edge: with a zero-byte test file it collapses to just the extension, and both screens need to treat that the same way.

Each round leaves a player and a details activity undestroyed. That's acceptable in Robolectric, since the next open() replaces the static details reference. The test must stay order-independent, though. The static field is reassigned on every open(), so no test relies on a previous one's details activity.